The cars list screen is hard to read and maintain. Its result handler branches on bare numbers for the "search cars succeeded" and "search cars failed" events, so a reader must already know what those values mean. The load method's name is misspelled, and so is a local variable. The bean returned from the detail screen is stored under a misleading name. The same problems appear in the lines, goods, news-detail and reset-password screens. The screen should read clearly and use the shared, named event identifiers, with no change to what users see.

Right now `CarsListActivity` loads data through a public method called `laodCarsData`. It calls it at startup after reading `telephone` and `myOrSearchFlag`, again in the refresh path after resetting `curPage` and clearing `list`, and again in the load-more path when more pages remain. The request callback casts `req` to `MyCarInfosRequest` or `SearchCarsRequest`, depending on the flag. The search branch names its local `requst`, and both casts carry `@SuppressWarnings("rawtypes")`. Then it switches on `event` with the literals 5003 for success and 5004 for failure. In `onActivityResult`, for request code 1000, the bean returned from the detail screen goes into a variable called `isChanged` and is then removed from `list`.

None of this is wrong at runtime. It is just costly to read. The numbers 5003 and 5004 only mean something if you already know the event table. The misspellings make the code hard to search. `isChanged` sounds like a boolean, but it holds a `CarsBean`. The fix I want is to switch on `CommData.EVENT_SEARCH_CARS_SUCCESS` and `CommData.EVENT_SEARCH_CARS_FAIL`. The sibling screens would use their own matching `CommData` event names in the same way. I also want to rename the method to `loadCarsData`, the local to `request`, and the bean variable to `bean`. I'm keeping the events as ints instead of moving to an enum. The listener hands the callback a plain `event`, and changing that contract would spread well beyond these screens. Named int constants cost nothing and keep `switch` working.

There are constraints to respect. A `case` label needs a compile-time constant, so these names must be `static final` ints with literal initialisers, and their values must still equal 5003 and 5004, or whatever the request layer actually fires. I still need to check that `CommData` really defines these fields with those values. The `rawtypes` suppressions on the two local casts look unnecessary, but I'd confirm that the request classes aren't raw generics before dropping them. Otherwise I'd get new warnings. Finally, `laodCarsData` is public, so I need to search the project for outside callers before renaming it. The comment that refers to the method by name should be updated too, while keeping its point that the flag must not change during a load.

The same treatment applies to `LinesListActivity`, `GoodsListActivity`, `NewsDeatailActivity` and `AccountResetPasswordActivity`. Their event numbers come from the same family, so this is the moment to fix them all. In the reset-password screen, the layout reference is still looked up with the resource id `R.id.retrun`. I'll rename the Java variable but leave the id alone, because renaming it would touch the layouts.

A test should show that behaviour hasn't changed. A success event with data should hide the progress bar, fill the list and complete the refresh. A failure event should show the "没有获取到数据,请稍后再试!" toast. Request code 1000 with a bean extra should still remove the equal entry and notify the adapter. It would also help to assert that each constant equals the number the request layer emits for that event.